The route table code is hard to read because a few names do not follow the project's Java conventions. The column-name constant for "com_id" is written in camel case, unlike the other upper-snake-case constants beside it. The list built in the distinct-company-id lookup has a misspelled name with a doubled "s". This is part of a wider naming cleanup across several classes. I want the names made consistent so the file reads cleanly. The SQL text, column names, query results and insert behaviour must stay exactly the same.

Right now RouteTable declares its column names as private static final strings: DEPOT_NAME, ROUTE_ID, ROUTE_NAME and so on, all in upper snake case. The one exception is the constant for "com_id", which is spelled ComId. That casing makes it look like a type or a field instead of a constant, and it sits right next to properly named ones. In customerComIds the local list is called customerComIdss. The doubled "s" reads as a typo, and "customer" adds nothing, since the method only collects distinct com_id values from the route table.

The fix is renaming only. ComId becomes COM_ID, keeping the same string value "com_id", and the list becomes comIds. The constant is used in several places. It appears in the CREATE_ROUTE_TABLE statement and in the column lookup inside customerComIds. In depotCustomerList it appears in the SELECT list, in both WHERE variants (with and without depot), in the setComId read and in the Log.e call. The ContentValues put in the insert loop uses it too. Each of these has to move to the new name. A leftover reference would not compile, because the old identifier no longer exists, so the compiler catches anything I miss.

One alternative would be to use the literal "com_id" everywhere, since customerComIds already spells it out in its raw query. I don't want that, because it spreads string literals further. I'll keep the constant and leave that raw query as it is for now. Changing it isn't needed for the rename, and the text it produces would be identical anyway. Another option is a public constant shared with other tables. That's out of scope: the field is private, so no code outside this class can depend on its name.

There are a few edge cases to keep in mind. The generated SQL must stay byte-for-byte the same, because the table schema already exists on devices. CREATE TABLE IF NOT EXISTS would not rebuild it, so any change to the column name would break reads. Since COM_ID holds the same value, the schema, the queries and the cursor column lookups stay the same. The documented behaviour of customerComIds also stays: one entry per distinct com_id in ascending text order, with NULLs collapsed into a single null entry that sorts first. The local variable comId inside that loop already uses the name I'm giving the list's elements, so there is no clash between the two.

This goes along with similar cleanup elsewhere. A dialog method gets a descriptive verb-first name, two doubled Utility.getString calls go away, confusingly named locals get clearer names, and redundant casts on findViewById are dropped. The dialog rename is public, so callers of the old method name probably need updating in files I still need to check. RouteTable's rename is fully internal, so nothing outside it changes.

For tests, the point is that behaviour does not change. A test on an in-memory database should create the table from CREATE_ROUTE_TABLE and insert routes through the insert method with several com_id values, including a null and a duplicate. It should then check that customerComIds returns null first, followed by the distinct ids in sorted order. It should also check that depotCustomerList filters by com_id with and without a depot id, and fills comId on each RouteCustomerModel.